The survey submit path, like the survey fetch and several other repository-backed loaders, wraps its flow in an unclearly named helper, `d_2`, to attach error handling. This makes it hard to see what the helper does. The wanted outcome is for these chains to read plainly and idiomatically as "run the flow, handle errors, collect." No change in results or collector modes is wanted.

Right now `submit()` calls `d_2`, passing it `i_2(SubmitSurveyFlow(...))` and `SurveyErrorFlow(viewModel.surveyRepo, null, 3)`, then collects with `ResourceCollector(viewModel, 1)`. The name `d_2` is unclear. Since its second argument is an error flow, it is probably a call form of the standard `catch` operator. I want to replace it with the extension call `.catch(...)` on the `i_2(...)` flow. That reads left to right, and the error handler stays clearly tied to the upstream it guards. I'll keep `i_2` for now because its role is less certain. This has to hold true, or behaviour changes: `SurveyErrorFlow` must fit `catch`'s action type, and `d_2` must really be `catch` and nothing more. I still need to check both.

The same pattern appears in the fetch coroutine, the recognition loaders, the delegate and award lambdas, and the profile and email tasks, so they should all change together. The `d_2` imports can then go away. Error mode 3 and collector mode 1 stay the same here. A test should make `SubmitSurveyFlow` throw and check that the error reaches `SurveyErrorFlow` with mode 3 and that `ResourceCollector` mode 1 still gets what it emits.